Some local variable names in the model details content are misleading. In each of the three item branches, the Compose changed-flags integer is called `safe`, `safe2` or `safe3`, which suggests a safety check and not a bitmask. In the blend section, the progress bar's track modifier is called `background1` and its materialized form is called `back`, which says nothing about what they are. Please rename these so the code reads as what it does. This is a readability cleanup only: what gets rendered, the skip logic and the composer calls must stay exactly the same.

Each branch of ModelDetailsContent's lambda does the same thing first. It casts the scope to the lazy item scope, casts the composer, and unboxes changedArg into an int. It then asks `composer.P(x & 1, (x & 17) != 16)` whether to compose or to let the composer skip the group. That int is the changed-flags bitmask Compose passes in. Calling it `safe`, `safe2` and `safe3` wrongly suggests some safety property, and the comment above the first branch already talks about "the changed flags".

I'll rename the three of them to `changed`, `changed2` and `changed3`. I keep the numeric suffixes because the three branches are cases of one switch. Their locals are probably in the same method scope, so one name reused across cases could collide. The other per-branch locals already follow this pattern: `item`/`item2`/`item3` and `composer`/`composer2`/`composer3`. `changed` is also the name the neighbouring PresetListItem uses for the same value, so the files will agree.

The second pair is in the default branch, which draws the per-type blend bar. A clipped, full-width modifier gets a background from `p.k_2.d` with a faint `trackColor` and shape `n1.y_2.b`. This is the bar's track, so I'll call it `track`. It is then passed through `g1.a_2.c(..., composer3)` and set on the node via `g2.f_2.d`. That result is the materialized modifier, which ResultCard already calls `materialized`. I'll call it `trackMaterialized` so the link to `track` is clear. I'll keep `trackColor` as it is, since it already fits.

Nothing else should change. The bit tests stay exactly `& 1` and `(& 17) != 16`, and no argument order or call may move. Every use of each old name has to be updated. Each changed int is used only in its unboxing line and its `P` call. `background1` is used only where it feeds `g1.a_2.c`, and `back` only in the set-modifier call. I'll search the whole method for each old identifier afterwards, because a leftover would simply fail to compile. I also need to make sure `track` and `trackMaterialized` don't shadow another local in the default branch. That branch is long and already has `clip`, `shape`, `boxPolicy` and more, so I'll scan it before settling on the names.

Edge cases don't really apply, since the runtime behaviour is the same. Still, the comments stay accurate after the rename. The one about when composition is skipped, the one about `optString` giving an empty string, and the one about the fill fraction being clamped between 0.01 and 1.0 all describe logic I'm not touching.

No new behaviour needs testing. The check is that the project builds and the details screen looks the same as before. A UI test would help here if one exists: for an info object with an "error" key, kind 0 shows the error text, kind 1 shows the label/value rows, and any other kind shows the "Quant blend" section with its track. It should also confirm recomposition still skips when the flags say nothing changed. That would show the rename left the `P` calls alone.